The member-centre screen reads the avatar and nickname audit state through `AppFlags.getAuditStatus()`, but the project now keeps that state in one shared place. This screen has to read from the same source. If it does not, the shadow overlay on the avatar, the nickname's right-hand drawable and the nickname tag can drift from what the rest of the app considers under review. They should show exactly when the user's avatar or nickname is being audited.

Today `UserCenterFragment` asks `AppFlags.getAuditStatus()` for `isNameAuditing` and `isFaceAuditing` in three places. The first is the compound drawable on `nameTv` in the two refresh paths, where the icon appears only when the nickname is auditing and the user is logged in. The second is the avatar branch that shows `shadowImage` and `shadowTv`. The third is the `nameRightTag` visibility toggle. The shared `AppFlags` holder now carries the logged-in user's details, including audit state, on its singleton as `nicknameAuditing` and `headerAuditing`, and `reset()` clears both on logout. So I point every read at `AppFlags.getInstance()` and leave the surrounding conditions as they are.

I considered keeping a separate audit-status object, but then it would need its own clearing on logout. Reading the singleton fields means logout clearing comes from `reset()`. The `|| !AppFlags.isLogin` guard on the drawable stays, so a logged-out user never sees the icon. The singleton also has `showHeaderShadow` and `showNameRightTag`. Whether those should drive the views is a separate question, and I leave it alone. Whatever code sets these two fields from the account response probably also has to move off the old audit-status object, and I still need to check that. A test should set `nicknameAuditing` and `headerAuditing` and check the tag, the drawable and the shadow visibility. It should then call `reset()` and check that all three are hidden.